The app keeps each account's smart inbox permissions only on the device, so it never learns what the server's mail settings service holds for that account. We want the app to fetch the account's permissions (type, state and, where present, the version of the permission text) from the settings service. That way the local permission store can be synchronized with the server instead of drifting from it.

Right now the settings communicator only tells the PAC-based base class that its service is named "settingsservice". It has no endpoint, so nothing can ask that service anything. The need is to read the account's smart inbox permissions from it. The work around it is a Room table keyed by account and permission type, plus a synchronization that stores them and retries on failure. That work needs a network call here that returns the raw list.

I'll add a Retrofit interface with a GET on "Permissions" that takes the Authorization header. I'll also add a serializable response class with type, state and an optional version, defaulting to null, because the server may leave version out. The public suspend function goes through the inherited call helper, so auth and service resolution stay in one place. It is annotated as throwing RequestException. I return the Retrofit Response rather than a parsed list so the caller can see non-success codes and decide on a retry. The synchronization test against the stub backend should cover several things: storing the permissions, skipping a second call within a day, retrying after a failure, and taking changed permissions a day later.